The two rank-tab tests in RankTabFragmentTest are skipped because they need the appcenter data binding mapper in the build. That mapper is now available, so they should run again. This restores coverage of the server-provided tabs, switching tabs on tap, and the fallback to the nine fixed tabs.

Right now rankTabShowsTheServerTabsAndTheirAppListsAndSwitchesOnTap and withoutServerTabsTheNineFixedTabsShow both carry @Ignore with the reason "needs the appcenter data binding mapper in the build". Robolectric never runs them, so the tab-title behaviour they check, such as the shown titles becoming "BT榜" and "MOD榜" when the server supplies tabs, is not guarded. My understanding is that the mapper now ends up in the test build. I still need to confirm that in the module's build configuration before I trust a green run.

The fix is to drop both annotations and the org.junit.Ignore import, since nothing else in the file would use it. I'm leaving the test bodies alone. They already start AppBackend, one with server tabs and one with an empty "{}" config, and they wait on shownTitles. If either fails once enabled, that points to a real binding or fragment issue. I shouldn't paper over it with a new skip.